The mark list groups rated discussion messages by the course each entry names, but entries are no longer meant to carry a course. The list should instead group entries by their star rating, so users see messages collected per rating value.

Right now getEntryKey in MarkListFragment keys each RateEntry by entry.getCourse().getCourseId(), and gives 0 when there is no course. The post's entries are then grouped into entriesByKey by that key, and key 0 is dropped further down. RateEntry is losing its course field and the Course class with it, so this key has to come from something the entry still has. The star rating is the natural choice: getRate().getValue() also yields an Integer.

I keep the same shape as before. A missing rating maps to 0, so the existing removal of key 0 still works and needs no new branch. One edge case is an entry whose rate is present but whose value is null. intValue() would throw on it, just as a null courseId would have, so I should check whether the server ever sends that. The comment's example moves from courses to ratings. Names like courseKeys now hold rating values, which may be worth a rename later. A test should pin down that ratings 3, 1, 3 plus one unrated entry produce keys [1, 3].